The download list crashes or misbehaves in a few situations. Tapping a row, its checkbox, its repost button or a popup-menu item just as the list changes (during a remove or insert animation, for example) can throw an index error. Rebinding a row after ad rows are in the list can fail when the check state is restored. When a new download arrives and no ad slot is due inside the current list, ads further down can be left one place out of step. Taps should be ignored quietly when a row has no position, and ads should stay aligned.

The view holder's listeners in DownloadListAdapter read the row index at click time with getAdapterPosition() and then call FacebookModels.get on it. That choice is deliberate, as the comment about rows moving explains. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or notifyDataSetChanged has been called and not yet laid out. Passing that straight to the list's get throws an index error. This applies to the popup menu handler, the repost button, the root click and the checkbox click. The sibling InstagramAdapter has the same pattern, including its delete button, so I am fixing both the same way.

For the guards, I just bail out early when the position is NO_POSITION: return false from the menu item handler, and a plain return from the click lambdas. For repost, which already sits inside an mCallBack null check, I add the position test to that condition. I considered caching the position at bind time instead, but that would undo the intent stated in the comments, because a cached index goes stale as ads and downloads are inserted. Ignoring a tap on a row that is leaving the list is the right outcome, since there is nothing sensible to act on.

When check state is restored, the loop compares model's URL with each model1 in the current list. It only checks model.isContent(), not model1. Ad rows are built as WrapFacebookModel with a null content model, so model1.getFacebookModel() is probably null for them and getUrl() would throw. Adding model1.isContent() to the condition skips ad rows before dereferencing them. The Instagram adapter has the same loop over getOriginalUrl() and gets the same fix.

The ad insertion block has a subtler problem. When countNew is a multiple of AppConstants.LIST_AD_DELTA, it computes newPos and returns early if newPos >= size. That return also skips the swap pass that follows. According to its comment, that pass walks non-content rows after index 0 and swaps each with the row above it, to undo the one-place shift caused by inserting the new item at index 0. So when no ad is due, existing ads are probably left shifted by one. I am restructuring it so the ad is inserted and notifyItemInserted is called only when newPos < size. Control then always falls through to the swap pass. The bound stays exactly the same, and only the early exit goes away. I still need to check the rest of that method to be sure nothing after the swap depended on the early return.

For tests, I want coverage of rebinding with an ad row present in FacebookModels without a null dereference. I also want a click, checkbox toggle or menu action on a holder whose position is NO_POSITION to do nothing rather than throw. Finally, adding a download when countNew hits a multiple of LIST_AD_DELTA but newPos is at or past size should leave every existing ad at the same distance from its neighbours as before.